Every Robolectric test class that talks to the stub gateway repeats the same static setup and teardown: it holds a gateway field, starts it with `Gateway.forProject().start()` before the class runs and stops it afterwards. PagesTest and about eight others carry identical copies. The wanted outcome is one shared place for this lifecycle, so the classes stay short and cannot drift apart.

Right now PagesTest declares a private static `Gateway gateway`. It has a `@BeforeClass` method that calls `Gateway.forProject().start()` and an `@AfterClass` method that calls `gateway.stop()`. ShareTest, StartTest, BaseActivityTest, DeviceRegistrationTest, BackTest, ModulesTest and HttpAdapterTest contain the same block word for word. I'll move it into a common superclass, GatewayTestBase in com.ralnovan.mobile, and have each test extend it. A JUnit rule is the other obvious option, but every test body already reads a field called `gateway` directly, for example `TestApp.start(gateway)`. A base class with a static `gateway` field keeps all those calls unchanged. The field must be protected rather than private, and still static, so the `@BeforeClass` and `@AfterClass` hooks and the static helpers like `page(...)` keep working.

For each class I then drop the now-unused imports: `AfterClass`, `BeforeClass` and `gatewaystub.Gateway`. I keep the other imports, such as `unnamed.PageRouter` in PagesTest. JUnit runs superclass `@BeforeClass` methods before the subclass's own, so classes with their own static setup still see a running gateway. That is worth checking in any class that has one. The existing tests are the check here: they should pass unchanged, and the gateway should start and stop once per class.